When a user logs in with "remember me", the dL_user cookie we hand out carries the user's password inside its enciphered properties, next to the login. We want the cookie to carry only the login and something that lets the server find the password again. Logging in from the cookie alone must keep working as it does today, and a cut or altered cookie must still be rejected. This matters because a password should not travel back and forth in a cookie.

Today AuthenticationCookieSetter builds a Properties object with the login and the password, ciphers it with the CryptoUtils from getCryptoUtils, URL-encodes it and sets it as the cookie. AuthenticationCookieGetter reverses this and hands the deciphered properties on, so whatever reads the password further down gets it straight from the cookie. ParameterUserInformationProvider in the web application depends on that: without a login parameter, it recognises a cookie user only when the password is "secret". So I can't just drop the password. The provider would stop recognising anyone.

Instead the setter puts a random UUID token under a "token" property and stores the password in a shared ConcurrentHashMap in AuthenticationCookieBase, keyed by that token. After deciphering, the getter looks the token up and, if it finds it, sets the password property back on the properties. Code after the getter then sees the same shape as before and needs no change, and the cookie format stays a ciphered Properties blob. The map lives in memory only, so it covers cookies given out since the start. After a restart the lookup finds nothing and the properties come back without a password. A missing token behaves the same way, because the lookup defaults to an empty key. The provider's doc comment needs rewording so it no longer says the cookie holds the password.

The test should decipher the remembered cookie itself, using the encryptionKey from ServletSettings, and check two things: login is "carol" and there is no password property. The existing checks stay: the page still shows carol logged in from the cookie, and the truncated cookie is still refused.